The hot tab's pull-to-refresh header stays spinning forever when the server returns an empty response or a non-success code. Reloading the banner can leave the pager showing stale pages, and the banner's auto-advance timer keeps running after the fragment's view is gone. Refresh should always finish, and banner reloads and teardown should be clean.

Right now onSuccess in SubFragment_Hot only reaches customScrollView.onRefreshComplete inside the success path, and only in the hot-flag case. The comment above the check even says that any other response leaves the refresh header as it is. So an empty json, or a code other than 1, strands the user with a spinner. I'll add an else branch on the outer check that calls onRefreshComplete, and update the comment to match. Flags inside the success path that don't complete the refresh are left as they are. Whether an error callback also completes the refresh still needs a look.

In the banner setup I already cancel the old timer before clearing imageViews. The pager's adapter, though, still points at a list that is about to be cleared and rebuilt. I'll detach it with mViewPager.setAdapter(null) before touching the list, so the pager never reads a mutated backing list.

The timer also outlives the view, and its ticks would drive a destroyed pager. I'll cancel it in an onDestroyView override before calling super. A test should check that a failed response ends the refresh, and that after the view is destroyed no timer ticks touch the pager.